The SQL analyser misreads the select list in two common cases. A column written as an expression with spaces inside parentheses, such as "nvl(a, 0)" or "count( x )", is split at the last space as if the tail were an alias. A column written with AS, such as "a as b", comes back with a true name of "a as". Also, a trailing column left in the buffer when the select-list scan ends appears not to be recorded. Column and display names should match what the query actually selects.

Today getShowColumnName and getTrueColumnName both treat the last space in a column text as the start of an alias. That holds for "t.col alias" but breaks for a function call whose arguments contain spaces. For "nvl(a, 0)" the show name becomes "0)" and the true name "nvl(a,". And because getTrueColumnName cuts at the last space, "a as b" yields "a as" as the true name rather than "a".

I want one helper that decides where the alias starts, so both methods agree. If the last space comes before the last ")", that space is inside the expression, so there is no alias and I return -1. Otherwise the last space is the alias boundary. "count(x) cnt" and "count(x) as cnt" still get an alias, while "nvl(a, 0)" keeps its whole text. In getTrueColumnName I trim the part before the alias and drop a trailing "as" case-insensitively, so "a AS b" and "a as b" both give "a". Tracking parenthesis depth would be more general, but comparing against the last ")" covers the cases we meet at far less cost.

In analyse, the loop builds ls_ColumnName word by word and probably pushes entries to lv_ColumnName only at certain tokens. Any text still in the buffer when the loop ends needs adding too, through the same two methods, before the vectors are joined. Tests should check the plain, dotted, aliased, "as"-aliased and upper-case "AS" forms, function calls with spaced arguments, and that the last select-list column shows up in columnName and columnShowName.